The enabled analytics client still depends on the old profile store, its profile keys, and the old provider URI helper. The rest of the SDK has moved to a shared preference storage with common storage keys and a new way of building provider URIs, so this client no longer fits the current APIs. Separately, the step that caches IMEI, ICCID, Android ID and MAC address appears to run only when privacy is not allowed. That looks backwards. Device identifiers should be collected only when collection is not restricted, and this client should use the same storage and URI helpers as the rest of the SDK.

Today fillDeviceInfo takes the ProfileStore from core.getProfile(). For each of IMEI, ICCID, Android ID and MAC address it reads the value under the matching ProfileKeys entry. If that value is empty, it asks DeviceUtil for a fresh one, passing "" as the fallback, and stores the result. The whole block sits behind !core.isPrivacyAllowed(). Read literally, that means the device is queried for identifiers exactly when privacy is not allowed. That is probably the reverse of what the gate is meant to do. The method's own doc comment only talks about filling missing values, so nothing in it argues for the current polarity.

The cleanest fix is to gate on the question we actually mean: may identifiers be collected at all? So the block becomes conditional on !core.isCollectionRestricted(). I could instead drop the negation in front of isPrivacyAllowed. But "privacy allowed" is ambiguous: it could mean the user allowed privacy or allowed data use. That ambiguity is probably how the inversion got in. A predicate that names the restriction directly removes the guesswork. I still need to confirm that ContentDispatcher exposes isCollectionRestricted with that meaning and that its default is sensible for callers that never configure privacy.

The second reason to touch this file is the storage migration. Other parts of the SDK already read identifiers through StorageKeys and a storage accessor; ABTestingRequestBody uses StorageKeys.IMEI via getStorage(), and GidTrigger writes StorageKeys.GID. Keeping ProfileKeys here would leave two key namespaces for the same data. The SDK could then cache an IMEI under one key and look it up under another. So profileStore becomes a PreferenceStorage and every key moves to StorageKeys. This assumes core.getProfile() now returns PreferenceStorage, which still needs a look in ContentDispatcher. I'll keep the local variable name so the change stays small. The get and put calls and the String casts stay the same, so I should check that PreferenceStorage.get still returns an Object that is a String for these keys.

The start-source task posted to JobEngine.scheduler() builds its URI through ProviderUris.buildUri with the context and "setStartSource". That moves to TaskConstants.getProviderUri with the same arguments. I have to verify it yields the same authority string as before, because the ContentProvider side matches on it. The query parameter "key" set to pid plus ":0" and the ContentValues insert stay as they are.

Edge cases. If a stored identifier is non-empty, it must not be overwritten, since TextUtils.isEmpty guards each put. If DeviceUtil returns the "" fallback, for example when the permission is missing, an empty string is stored. The next call will then try again, which is acceptable. When collection is restricted, none of the four DeviceUtil lookups should run, not even as a read. Migration is also worth a glance. If DbMigrator or PrefsMigrator moved old profile values into the new storage, the identifiers cached earlier should survive under StorageKeys.

Tests should pin the polarity. With collection restricted, fillDeviceInfo must leave all four keys untouched and never call DeviceUtil. With it unrestricted and empty storage, all four keys get filled. With it unrestricted and pre-populated values, those values stay as they were. A further test should check that the start-source URI still resolves to the provider the rest of the SDK registers.